When the class list test opens the class filter screen, nothing checks what that screen looks like at first. One view on it, the one with id relativeLayout, should start out invisible. A silent regression there should fail the test.

The test in ClassListActivityTest clicks the right navigation button on the class list and gets the ClassFilterActivity. It then goes straight to picking a start date and confirming. It never looks at the screen as it first opens. One part of that screen, the relativeLayout, is meant to be hidden until something calls for it. If a layout or controller change makes it show from the start, the test still passes.

I add a single assertion right after the filter screen is obtained and before any clicks: the visibility of findViewById(R.id.relativeLayout) must equal View.INVISIBLE. I assert INVISIBLE exactly, not "not visible", because GONE would be a different layout outcome. That needs the android.view.View import. Nothing else in the flow changes, so the date-picking and confirm steps keep their current coverage. The new MyStudentsFragmentTest uses the same style of visibility check.